Choosing a file through "导入文件" on the document home screen currently does nothing: the chooser closes and the picked file is ignored. The picked document should be copied into the app's local documents, shown in the image list with its size and page count, and opened in the reader, so that importing actually works.

Right now the fragment's onActivityResult is empty. forwardSecondClick in the view model launches ACTION_OPEN_DOCUMENT with the fragment as the target, and the result arrives here and is dropped. The fix is to take data?.data and hand it to copyFileToInternalDir with LocalDocumentFragment.LOCAL_DOC_DIRECTORY. A cancelled pick probably comes back with no data, and the let then skips it. The handler still doesn't check requestCode or resultCode, so it is worth a look whether any other result can reach this fragment.

The view model's importDocument looks reusable, but it passes a ListCallback that throws away the copied list and only reports a result code. The fragment needs that list to fill the adapter and open the reader. So I call the extension directly with a DocumentFragmentOnActivityResultCallback that holds the uri and the fragment. That callback probably leads to DocumentFragmentEnterResultCallback and, on success, to DocumentFragmentOnSuccessCoroutine. The coroutine sets mImgAdapter's list from outside the class, so mImgAdapter can no longer be private. A test should check three things: picking a document leaves a copy under the local directory, the list and the "(size/pagesP)" label are updated, and the reader opens. It should also check that a cancelled pick changes nothing.